The field on a character's menu state that holds their coin balance is called `scroll`, which says nothing about what it stores. Shop and save logic read it as money: the shop's "Not Enough Coins!" message depends on it, and it is written into the arena save string. It should be named for what it is, so that code and tests read plainly.

Right now `MenuState.scroll` holds the player's coins. The arena test expects it to be 10 after hero selection and 0 after a purchase that sets `flags[7]`. A second purchase then shows "Not Enough Coins!". The versus test expects player 2 to start with 100. The value also goes into the "arena-save" preference, right after `score`. The name probably came from some scrolling or menu use and no longer fits. That makes anyone reading the shop or save code guess, and a stale name like this invites mix-ups with real scroll offsets. I'm renaming the field to `coins` and not adding an alias or accessor. A second name for the same value would only keep the confusion alive.

This is a pure rename, so behaviour must not change. The save string has to keep the same position and format, and existing saves should still load. Every reader and writer of the field needs updating: the shop, the save/load code and both fight tests, plus any other uses I find when I search the project. The tests should keep pinning the coin values, the purchase deduction and the saved prefix exactly as they are now.